The start-flow test drives the guide screen by reaching into GuideActivity's view pager field. This ties the test to a field of the activity instead of its screen. The test should drive the pager the way the layout exposes it, so GuideActivity's internals can change freely.

Today the test builds GuideActivity with the `first` intent and checks that `btn_back` is GONE. It then calls `setCurrentItem(2)` on `guide.mViewPager`, expects the button to become VISIBLE, clicks it, and checks that MainActivity is the next activity started. Reading `mViewPager` directly only compiles while that field stays reachable from the test. Nothing about the behaviour under test depends on the field. The activity is probably being reworked around that field, so the test should stop relying on it.

I could keep the field visible or add a getter just for the test. That would only preserve the coupling. Instead I look the pager up through `findViewById(R.id.mViewPager)` and cast it to the androidx `ViewPager`, which needs its import. That only works if the guide layout keeps a view with that id and it really is an androidx ViewPager; I still need to check that. The test should keep pinning three things: the enter button is hidden at first, it shows once the pager is on item 2, and clicking it starts MainActivity.